The IPO notice popup misbehaves in several ways. If the popup has no IPO content, trying to load its page crashes instead of just closing. When any sub-resource in the page fails to load, such as an image or a script, the whole popup closes and its cached image is deleted, even though the main page loaded fine. When the user dismisses the popup by tapping outside it, the outer layer is never told, so the notice queue stalls. The WebView is also never torn down. The popup should close cleanly and report its dismissal exactly once however it closes, and release its resources.

Right now `loadWebUrl` dereferences `ipoContent.webUrl` with no check, so a missing content object throws. The `onReceivedError` override posts message 2001 and deletes the image file for every failed request, not only the main document. Handler case 2001 calls `dismiss()`, then `listener.onPopupDismissed` and `release()`. That is the only path that notifies the listener. An outside tap works because `setOutsideTouchable(true)`, but it dismisses the PopupWindow directly and skips both the callback and the release. `release()` unregisters EventBus and does a few other things, but it never destroys `webView`.

My fix is to attach an `OnDismissListener` when the popup is built, and to make it the single place that notifies the listener and calls `release()`. Case 2001 then only calls `dismiss()` while the popup is showing, which fires the dismiss listener. When the popup is not showing, there is no dismiss event to rely on, so case 2001 notifies and releases directly. That covers the null-content path, which can happen before the popup is ever shown. The setup code already dismisses a popup that is still showing before reconfiguring it. I'll clear the dismiss listener first there, so an internal re-dismiss doesn't report a dismissal and release resources that are about to be reused. Null content now posts 2001 instead of loading. Error handling is limited to `request.isForMainFrame()`, so subresource failures are ignored. `release()` also destroys the WebView when it is non-null.

Tests should cover these cases. Null content closes and notifies once. A subresource error leaves the popup open and keeps the image file. A main-frame error closes it and deletes the file. An outside tap notifies the listener and releases. Re-showing the popup doesn't trigger a spurious callback. No path notifies twice. The `onReceivedError(WebResourceRequest)` overload probably needs API 23, so older devices still need a look.